When a user subscribes an amount on the everyday tender screen, the amount sent to the server in cents is sometimes a cent short. Entering 100.009 sends 10000. Ordinary two-decimal inputs whose double value falls just below the exact cent also lose a cent. The server should receive the amount rounded to the nearest cent.

Separately, the app can crash when a subscription or balance request finishes after the user has left the screen. Late responses should be ignored rather than crash. Both problems affect real money flows and user trust.

Today the tender call turns the typed text into cents with Double.parseDouble, multiplies by 100 and casts to long. The cast truncates toward zero, and the existing comment says as much: 100.5 becomes 10050 and 100.009 becomes 10000. The trouble is that many two-decimal values are not exact in binary. Something like 0.29 times 100 comes out as a hair under 29, so the cast yields 28. Using Math.round on the same product gives the nearest cent. That fixes the representation error for normal inputs and turns 100.009 into 10001. I keep the double parse rather than switching to BigDecimal, because the confirmation dialog already formats the same double with df. A minimal change keeps the two consistent. I'll update the comment so it states rounding and the new example.

The crash comes from the HTTP callbacks calling mHandler.sendMessage or sendEmptyMessage without any guard. mHandler is probably cleared when the activity is torn down, so a response arriving afterwards would hit a null field. The callbacks may also run off the main thread. For that reason I read the field once into a local Handler and only send if it is non-null. A check followed by a second field read could still race with the teardown. This applies to both tender callbacks, onFailure with SUBSCRIPTIONCODE_ELSE and the success path with SUBSCRIPTIONCODE_ZERO, and to the balance request's success (message 4) and failure (message 5) paths.

A test should pin down the conversion: 100.5 gives 10050, 100.009 gives 10001, and a value like 0.29 gives 29 rather than 28. It should also deliver each callback after the handler is cleared and confirm that nothing throws.